The bookmarks screen ignores most user interactions coming from its list. Tapping an entry, a media item, an entry tag, a link or a share action, opening a subsite, and requests to lift a blur all go nowhere, toasts never appear, and the list position is not restored. The view model already emits these events, but the screen never listens to them. Bookmarks should respond to these actions the same way other feeds do, for as long as the screen is visible.

The fragment already has one `launchAndRepeatWithViewLifecycle` block that collects a single stream and dispatches on it with a `when`. Nothing subscribes to the other view model streams: `hideBlurRequests`, `subsiteIds`, `toasts`, `mediaClicks` and `entryTagEvents`, or to the show-entry, open-link, share-link and position streams. Events emitted on them are dropped or pile up unread, so the screen looks dead to taps.

I will add a second lifecycle-repeating block rather than folding everything into the existing `when`. That block handles one stream and should keep its focus. Each `collect` suspends for good, so every stream gets its own `launch` inside the block. Scoping to the view lifecycle means collection restarts when the view comes back and stops when it goes away, so dialogs or navigation never hit a destroyed view. Other fragments use LiveData with `EventObserver` for the same job, but this view model exposes flows, so collecting is the natural fit. The helpers I route to, such as `SubsiteOpener`, `BookmarksToastCollector`, `PositionsObserver`, `observeShowEntry`, `observeOpenLink` and `observeShareLink`, probably already exist for other feeds. That still needs a look, and so does why `hideBlurRequests` goes to the subsite opener.

For tag events, the entry is looked up by id and tag through a `findEntry` helper on the view model. If the entry has gone after a refresh, the lookup returns null and the menu is simply skipped. Tests should check that each event triggers its UI action exactly once, that recreating the view adds no duplicate collectors, and that nothing fires while the fragment is stopped.